The new-message screen no longer builds against the reworked shared presentation module. Dialogs, the warning alert, the screen scaffold, theme colours and sizes, the customer and member view data, and the view-model lifecycle hook have all been renamed or reshaped. The new-channel state and event types have new names and fields too. Bring the screen in line so it compiles again and still works the same way: private and group flows, the group naming step, the unavailable-contact dialogs, opening a chat, the add-buddy sheet, and the scrim with general alerts.

Today NewChannelScreen gets its view model through hiltViewModel and calls inject with the current lifecycle owner. It reads three streams: the channel item, a one-shot event, and a general alert. It takes the full scrim from NewChannelEvent.Loading and the inline spinner from NewChannelEvent.Creating. Event dialogs go through AppDialog, and the general alert through WarningAlert(message). Both the private and group layouts sit in ScreenScaffold with separate title, navigationIcon and actions slots. Colours and spinner sizes come from sharedColors and sharedSizes. Customers are typed as CustomerViewData and group members as ChatMemberViewData. None of these line up with the shared module any more, so this is mostly a mechanical migration and not a redesign.

The lifecycle hook is now bindLifecycleOwner, so I rename the call and its comment. I keep the default-argument pattern, so it still binds on every call that omits viewModel. AppDialog becomes CommonDialog. It has no onDismiss, and confirmButton becomes positiveButton. The close buttons still call acknowledgeEvent, so the dialogs behave as before. The unavailable events are now StartChatForUser and StartChatForFacility, both still carrying a name. OpenChat now exposes channelId, not chatId, and I keep calling acknowledgeEvent right after navigating so recomposition doesn't reopen the chat. warningAlert takes the whole alert object from AlertDialogState, not a message string.

For the scaffold I could try to fake the old slot API on top of ScrollableToolbarScreen. The shared module clearly wants callers to build their own topBar, though. So I build it with a Row in each layout. In the private layout that is the title with weight 1 and a Close text. In the group layout it is a back IconButton using the auto-mirrored ArrowBack icon, the title, and the Next SecondaryButton. The content lambda now receives padding, and I apply its top padding to the inner Column so the list doesn't sit under the bar. Colours come straight from the theme constants colorWhite, colorTintOne and colorAccentOne. The spinner size comes from appDimens.secondaryButton. The scrim radius is now appDimens.cornerRadius, and I add fillMaxSize to the scrim so it covers the content.

The state types are renamed as well. Private becomes CreateState, Group becomes GroupState, and Selection becomes NameGroupState. Their fields changed, so I map them over. The selected facility is now a nullable facility. From it I derive selectedName with orEmpty, the selected customer itself, and showSelected as facility != null. The customer list field is customer, and CustomerList now also needs hasBuddies. The group uses query, members and isValid. The naming step now hands ChatMembersSection a name, isValid and members. SearchTextField takes label, not placeholder. The create action on the view model is onStartGroupChat.

The loading flag is one edge case I need to be honest about. The old Loading and Creating events don't exist in the new event set. So I take the scrim from AlertState.Loading and hard-wire isLoading to false for now. That means the inline spinner under the search field won't appear, and the comment about one event at a time goes stale. Both need a follow-up once the view model exposes a creation-in-progress signal. The Close label still points at the app module's R while everything else uses the shared R. That is worth a look too.

A test should check a few things. Each event variant should show the right dialog and clear on Close. OpenChat should navigate once with the channelId. The scrim should show only while the alert state is Loading. The facility row should show only when facility is non-null. Next and Create should be enabled only when isValid holds. The back and close buttons should reach onBack and navigator.back.